The play-history and favorites screens talk to a separate store class for loading, removing and clearing entries. That store is being folded into DeviceInfo2, which already holds the same operations, and the old helper is going away. XavFavActivity and FavActivity need to call DeviceInfo2 instead, so that they keep working once the duplicate store is gone and history data is handled in one place.

In XavFavActivity, getHistory currently loads the list through PlayHistoryStore.loadVodPlayHistory. In delete mode, onHistoryItemClick takes the clicked item's id and passes it to PlayHistoryStore.removeHistory2 before dropping it from the adapter. clearAllFavorites calls PlayHistoryStore.clearFavorites2, then empties the adapter and closes the dialog. FavActivity uses the same store through getVodPlayHistory, removePlayHistory and clearHistory3. My plan is a straight repoint to DeviceInfo2 with no change to screen logic. The load and clear calls keep their names, and removeHistory2 becomes DeviceInfo2.removePlayHistory, the same call FavActivity will use. I'm not keeping a thin forwarding layer in PlayHistoryStore, because that would leave two places for the same state.

The main risk is behavior drift. Before I swap each call, I still need to check that DeviceInfo2's loadVodPlayHistory, removePlayHistory and clearFavorites2 match what the old methods did. That means the same storage, the same handling when no history exists (the null check in getHistory stays), and the same key for ids. Since removeHistory2 and removePlayHistory were separate methods before, they probably need a close comparison. The import changes in both files, and any remaining PlayHistoryStore users should be searched out. A test should check that deleting one entry by id in delete mode removes only that entry and that clearing leaves an empty list.